On the app move screen, when a batch of selected apps is being moved and the phone loses root partway through, the next move cannot start and the move progress dialog stays on screen. The batch never visibly ends, and the user is stuck behind a dialog that will never finish. This happens on both the phone-storage tab and the SD-card tab. A batch whose next move cannot start should end the same way as a batch whose first move cannot start: the progress dialog closes, the list reflects what actually moved, and on the SD-card tab the move failure is reported.

Both pages already handle a move that cannot start at the very beginning of a batch. InternalAppMovePage sets its progress to -1 and relies on a delayed check through progressHandler to close the dialog. AppMoveSdcardPage sets moveIndex to -1 so that finishHandler closes the dialog and shows the failure. The path that starts the second and later moves does not do this. In InternalAppMovePage the catch for OptimizerException prints the trace and returns, so nothing ever dismisses the dialog. In AppMoveSdcardPage the catch prints the trace and then falls through to moveDialog.setCurrentAppName with the current moveIndex, as if the move were under way, and the batch stalls.

The fix is to have the later-move failure follow the same path as the first-move failure, not to add a separate cleanup route. In InternalAppMovePage I set progress to -1 and send the same delayed message to progressHandler. In AppMoveSdcardPage I set moveIndex to -1 and schedule finishHandler. Here I also have to return, because the fall-through would call selectedApps.get(moveIndex) with -1. I also remove any pending message 0 on finishHandler before posting. A check has already been posted earlier in that method, and if it stayed queued the dialog would be closed, and the failure shown, twice.

I want the test to reproduce the failure on each tab in a repeatable way: the first move in the batch is answered, and then root disappears before the next one begins. My helper takes the root shell from the "galdevio_root" service and holds the terminal's lock while it presses the move button. It waits until RootPhone's journal has one entry, closes the shell, and switches the phone to no root. Holding the lock probably keeps the page from starting its next command until root is really gone. It can then only fail to open a new shell.

For the phone tab, the test presses move and waits until no ProgressBarDialog is showing and the list reads "[Mail*, Notes]". For the SD-card tab, it restores root, adds a Chess app, selects two apps on the card list, and presses move. It then waits until the progress dialog is gone, a " move failed" dialog has been shown, and the card list reads "[Maps, Chess*]". The test checks whether any progress dialog is still open with ShadowDialog rather than by inspecting page fields. That makes it test what the user sees.